InstrumentInfo's writeToParcel calls SafeParcelWriter through single-letter overloads named `a`. From the call site you cannot tell which one writes a String field and which writes an int. The serialization code should read clearly, like the other SafeParcelable classes being tidied up. Each field must keep going to the same id, in the same wire format as today.

Right now writeToParcel opens an object header and writes three fields. It writes getInstrumentType as id 2 and getInstrumentDetails as id 3, both through `a(parcel, id, String, boolean)`. It writes getCardClass as id 4 through `a(parcel, id, int)`. Then it closes the header with finishObjectHeader, which patches in the total length. The overloads only differ by argument type, so a reader has to work out which kind of write each call is. LabelValueRow is moving from `j` to writeTypedList in the same cleanup, so I'll switch these three calls to writeString and writeInt to match.

This only works if writeString and writeInt produce exactly the same bytes as the old overloads. That probably holds, but it still needs a check against SafeParcelWriter. The null-handling flag stays false. getCardClass is still written through the getter, so an out-of-range value still lands as 0, as the comment says. A parcel round-trip test should check that ids 2–4 read back unchanged, including a null string.